The number-of-transactions screen still writes its confirmed value by assigning a property on the data transformer. The transformer's contract is moving to explicit write methods, so this screen needs to follow, otherwise it no longer builds and confirmed counts stop reaching the payment flow.

Right now `confirmNumberOfTransactions` writes through property assignment on `dataTransformer`. It assigns null when `untilICancelSelected` is true, or `_unConfirmedNumberOfTransactions` once `numberOfTransactionsError` is clear, and then sets `_editingComplete`. The transformer is moving from mutable properties to explicit setter calls, and the frequency, delivery method and amount view models are switching the same way. I could keep a property shim on the transformer for this one caller, but that would leave two ways to write the same field. So I switch both writes here to the setter and keep the control flow exactly as it is.

The null write for "until I cancel" has to keep working, so the setter must take a nullable count. The early return on a validation error must still come before any write. A test should cover three cases. Until-cancel stores null and completes editing. A valid typed count is stored and completes editing. An erroring value stores nothing and leaves `editingComplete` unset.